Tapping a product in the home list adapter should open the product detail screen with the product actually loaded. The detail activity now lives under the module product package and reads the item code under a different extra key. The adapter still targets the old class and key.

In this HelperListAdapter-based ProductItemAdapter, the click handler builds an Intent that puts item.itemCode under "EXTRA_ITEM_CODE". It sets an EXTRA_PTAG, which is "13013.3." plus position when homeBean.pprd is empty, otherwise pprd plus position. It imports ProductDetailActivity from the old template.product.activity package. The detail activity is now referenced from com.norvinex.android.module.product.activity, and callers pass the id as "EXTRA_PID". One caller already uses a ProductDetailActivity.EXTRA_PID constant, so the new activity probably reads that key, and "EXTRA_ITEM_CODE" would likely arrive unread.

I'll switch the import and rename the key to "EXTRA_PID". I'll keep the literal string to match the sibling adapters rather than referencing the constant, and leave the ptag logic untouched. The other adapters, the detail views and the logistics screen get the same import and key change.

A test should pin down that a click produces an intent targeting the module-package activity, with itemCode under "EXTRA_PID" and the ptag unchanged.